The view binding for the quality supervise list screen, and several sibling bindings, look up child views through `R.id_2` instead of the usual `R.id`, so the code probably does not build against the project's resource classes. These screens need to bind their views and report missing ones correctly again.

In `ActivityQualitySuperviseListBinding.bind`, each required child is found by assigning an id and calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still naming that view. The ids come from `R.id_2` for linearLayout and from `com.czt.saas.R.id_2` for mTitle_layout, quality_supervise_swipe_refresh and recycler_view_supervise. It is unclear what `id_2` refers to. Resource ids normally live in the nested `id` class, so these references probably fail to resolve.

I will point every reference at `.id` and keep each one's R class as it is. I will not merge them into a single R class, because linearLayout may be declared in this module and the others in com.czt.saas. The lookup order and the break-on-first-missing behaviour stay the same. Sibling bindings such as `ActivityQualityFinishBinding` and `ActivityQueryStatisticsBinding` need the same edit. A test should bind an inflated layout and check that a removed child is reported by its own name.